The update lambda that stores a captured int in ProjectPreferences is written against builder and setter names that the current preferences classes no longer expose. It should compile against the real API and still write the value without changing the incoming preferences.

Right now ProjectPreferencesValueUpdate calls toBuilder on the current ProjectPreferences. It then calls builder.copyOnWrite() and ProjectPreferences.setValue on builder.instance, and returns builder.build(). The sibling SettingsUpdate is being moved to the builder's i() and b members and to static apply… setters. That suggests the builder here exposes the same short names, and the static setter for this field is setActiveRoadIdOf. So I keep the structure, the copy-before-write step and the direct return, and only rename the calls. I also give the class a parameterized Function2<Object, Object, Object> to match SettingsUpdate.

The copy step has to stay before the setter. Otherwise the write would land in the shared source message and change the input, as the comment warns. I still need to confirm that setActiveRoadIdOf really writes the same field setValue was meant to. A test should check that the returned message carries the captured int and that the input preferences are unchanged.